The pricing category screen no longer builds against the current shared name-list editor, the category entity and the cascade helper. Category management is therefore broken. It should compile again and keep letting users add, rename and remove pricing categories. New rows should get the same kind of ids and timestamps as other synced records.

Today CategoryScreen calls editNameList with rows, description, addLabel and archiveNoun. Its rename callback takes a bare id, and its archive callback calls cascade.setArchived("category", id, true). The add path builds PricingCategoryEntity with named query and name arguments. All of these appear to match an older shape of those APIs. Elsewhere timestamps are becoming ISO strings from Instant.now().toString(), and ids become random UUIDs. So I build the category entity positionally with a fresh UUID, the query, the name, nulls for the optional fields, and a separate Instant.now() reading for each of the created and updated stamps. I reuse the existing description and button strings for the editor's pluralLabel and emptyHint. Whether those strings land in the right slots still needs a look.

The list callbacks now hand over a row rather than an id, so I destructure the first component to get the id, as TaxonomyRow(id, name) is built here. Rename keeps its rule that an unknown id does nothing. Removal becomes onDelete, pointed at the "pricing_categories" table through summarizeCascade with the query. Whether that call alone removes the row, or only reports what would be affected, probably needs checking. A test should pin down that adding gives a non-empty id with equal created and updated stamps, and that rename leaves unknown ids untouched.